When a MySQL or MariaDB table's fields are read, columns such as TEXT, BLOB, ENUM and SET report a data length. That length is the engine's internal maximum, not a size the user declared. Only types that actually take a declared length should report one, so rebuilt tables and backup/restore round-trips match the source schema.

The FIELDS query in SqlMySQL builds dataLength with a CASE. Its first branch fires whenever CHARACTER_MAXIMUM_LENGTH is not null. In information_schema that column is filled for every string-like type, not just char and varchar. It is also set for text and blob variants and for enum and set. Those columns therefore get a huge implied maximum or an enum width as their length. Anything that later rebuilds DDL from this metadata would probably emit a length on types that never declared one.

I'll make the first branch whitelist by DATA_TYPE: char, varchar, binary and varbinary. A text, blob, enum or set column then falls through. The decimal/numeric branch doesn't match it. DATETIME_PRECISION is probably null for it, so dataLength ends up null. The decimal and datetime branches stay unchanged. A test should check that VARCHAR(64) reports 64 and DECIMAL(10,2) reports "10,2". It should also check that TEXT and ENUM columns report no length. I still need to look at whether any caller assumes a non-null length for text types.